In the symbol-loading path of the remote symbol cache, the local variable that holds the native document handle is named `fileID`. That name suggests it identifies a file, but the value comes from `NativeBridge.loadDocument(...).getDocId()`. It is then passed to calls that take a document id. The method already handles real files (`tempFile`, `fileKeys`, the `sdoc` document file), so the name makes the code harder to follow. I want the variable named so it clearly reads as the loaded document's id. The method's behaviour must not change.

The method declares `long fileID = 0L` and later assigns it the result of `NativeBridge.loadDocument(fileAliases[0], fileKeys, fileAliases, null).getDocId()`. It then passes it to `getLayers`, `getLayerType`, `getLayerAsDS2` and `getLayerAsSymbol`, and finally to `unloadDocument` in the finally block. Every use treats it as the handle of a loaded native document, not as a file. Nearby there are real file concepts: `tempFile.getAbsolutePath()` goes into `fileKeys[0]`, `filedata` holds layer bytes, and `sdoc` is a `DocumentFile` that gets cleaned up. Calling the handle `fileID` invites someone to confuse it with those, for example by assuming `unloadDocument` deletes a file or that the id relates to `fileKeys[0]`.

I'm renaming it to `docID`, which matches `getDocId()`, the accessor it comes from. I'm not changing its type or the `0L` initial value, and I'm not moving the declaration. Keeping it declared at the top, next to `loader`, `cacheID` and `filedata`, preserves the current structure. The finally block can only reference it because it is declared before the try. A broader cleanup, such as narrowing its scope, isn't needed for the stated goal and would make this change harder to review.

Every reference has to be updated in the same pass: the declaration, the assignment, the four calls inside the try, and `unloadDocument` in the finally. Missing one would simply fail to compile, so there is no risk of a silent behaviour change. The variable is local, so no other file is affected. The existing behaviour should stay pinned: the first page's layer is used, a layer type other than 0 throws "Invalid Symbol File", the document is always unloaded, and `sdoc.cleanup()` runs on every exit, including when an exception is thrown.